Lambda and coroutine classes across the project return the unit value through the unclear alias oi3.a instead of Kotlin's own Unit.INSTANCE. Every g or a implementation should return the standard Kotlin unit value directly, so readers know what these methods return without having to trace an opaque name.

In ComposeContentLambda.g, the local `unit` is set from oi3.a, and the Javadoc says every branch returns oi3.a. The name tells a reader nothing. Other classes, such as TorrentInfoCoroutine and StorageWarningContent, already store it in a variable of type Unit, so it is probably just kotlin.Unit.INSTANCE under an unclear name. I'll import kotlin.Unit and assign Unit.INSTANCE, and update the Javadoc so it doesn't still name the old alias. I could instead rename oi3 or add a local constant, but that keeps an extra layer that Kotlin interop already provides.

The same swap applies in PreferenceItemLambda, SwitchTask, ModeChangeCollector, TrackerFlushJob, TorrentInfoCoroutine and the others. Each needs the import unless it already has one. Afterwards, any remaining uses of oi3 still need a look before it can be dropped. A test should check that g returns the identical object Unit.INSTANCE for each caseIndex, and that the casts still throw ClassCastException on bad arguments.